The flight booking tests only ever book for a single adult. The search helper always leaves the travellers sheet at one adult, and the booking helper fills just the lead passenger's row. Multi-passenger bookings therefore have no coverage: nothing checks that a non-LCC fare for two adults goes through, debits the retailer once by the fare shown on the row, and records the booking under the lead traveller's name. I want the helpers to handle any number of adults and a test for a two-adult non-LCC booking, so regressions in the multi-row traveller form are caught.

Right now `search` picks the two airports, opens the travellers sheet from `edt_Travlers` and presses `done` straight away, so the count stays at the default of one adult. `book` reads the fare off the chosen result row, opens `TravellerInforMationActivity`, waits for the meals spinner's adapter and then calls `fillLead`. That fills only child 0 of the `passenger_type` RecyclerView with DOB, names, mobile, email, address, city and nationality. A second passenger row would be left empty, so a two-adult booking can't be driven through these helpers at all.

I'll give `search` an adult count. After the sheet opens I keep a handle on it and press `adp` once for each adult past the first, then press `done`. I'm assuming `adp` is the adult increment button and that the sheet starts at one. The existing callers then pass 1 explicitly. I could have added an overload and left the old signature alone. But there are only a few call sites, and making the count visible at each one reads better.

For the form, `fillLead` becomes `fillTravellers` taking varargs names as first/last pairs, lead first. It loops over `names.length / 2` rows. Every row gets DOB, first and last name, city and nationality. Mobile, email and first address go only into row 0, because only the lead's row asks for contact and address. I'll still need to check that non-lead rows really lack the mobile, Email and first_address fields or hide them. If they exist and are required, the submit would fail validation. The error-path test that calls `fillLead` directly with "Asha", "Rao" switches to the new helper with one pair, so it behaves as before. `book` likewise takes varargs names and passes them through.

The subtle part is layout. `fillTravellers` calls `layOut(rows)` so that both rows exist as children while I fill them. After that the RecyclerView probably gets measured again at the real screen height, and only the first row stays attached. If submit runs in that state, the activity may collect data from whatever views it walks, or it may be mid-layout. So after filling and before clicking `flight_booking_submit`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That settles the pending layout first, which means I need the `Looper` and `Shadows.shadowOf` imports. It also leans on the adapter keeping the entered values when rows scroll out of view, rather than reading them back from the EditTexts. That is exactly what a two-row test should exercise. Idling costs nothing in the one-adult paths.

An odd number of names would silently drop the trailing first name. That is acceptable in test code, and the doc comment states the pairing.

The new test, `nonLccFlightForTwoAdultsIsTicketedInTheLeadsName`, sets RT3001's balance to 20000 so two fares fit. It searches DEL to BOM with 2 adults and books row 1, the non-LCC result that the existing held-then-ticketed test uses, for Vikram Sen and Meera Sen. It then checks three things. The SweetAlert text is "Ticket Book Successfully!!". The balance equals 20000 minus the row fare within 0.01, which pins down that the fare shown on the row is what gets charged. The first "Flight" entry's number is "Vikram Sen", which pins down that the booking is filed under the lead traveller and not the last one filled.